The picture-show screen keeps downloaded bitmaps in a shared map. Image downloads write to that map from a worker thread while the UI reads it, so it is accessed unguarded across threads. This can corrupt the map or lose cached images. Access to the cache should be thread-consistent.

Today initData assigns listbit either to the map from BaseApplication.getShowPicMap(), so bitmaps cached there show without reloading, or to a fresh HashMap. Downloads write into this map from their worker thread, while the activity probably reads it on the UI thread. A plain HashMap gives no guarantees under concurrent put and get. The result can be stale reads or a corrupted internal table.

I am wrapping both branches with Collections.synchronizedMap. This keeps the declared type and every call site as they are, and it is far smaller than moving all writes onto the main thread. One caveat: the wrapper only guards access that goes through listbit. If other code touches the raw map held by BaseApplication, that code is not covered, and it needs a look. Iterating listbit also still requires holding its lock, so any loops over it should be checked. A test should run concurrent puts and gets against listbit and check that no entries are lost.